The activity launcher helper in the VPN UI looks up its result-registry owner through an unclear local type, `s2`. It does this both in the composition-local lookup and in the context-chain walk. `RegistryActivity` also implements that local type. Any host that implements AndroidX's standard `ActivityResultRegistryOwner`, but not this local type, is never found. The helper then reports the missing owner and returns null. The lookup should recognise any standard AndroidX result-registry owner, so launching activities for results keeps working.

Right now `rememberActivityLauncher` reads `LocalRegistryOwner.a` from the composer and casts the value to `s2`. If that is null, it unwraps `LocalContextRef.b` through `ContextWrapper.getBaseContext()` until it reaches a context that is an `s2`. A context that is not a `ContextWrapper` ends the search with null, even if it would qualify. If no owner turns up, `sf.h` is called and null comes back. The problem is the type being tested. `s2` is a project-local interface, and it is unclear what it is. `RegistryActivity` already extends `ComponentActivity`, which is an AndroidX `ActivityResultRegistryOwner`. Yet only the local marker makes it count.

I'll switch the cast, the `instanceof` check and the declared type of `registryOwner` to `androidx.activity.result.ActivityResultRegistryOwner`, and add the import. I'll also update the doc comment and the inline comment so they name the real type. `RegistryActivity` changes to implement the AndroidX interface directly instead of `s2`. I'm not adding a second check for both types. That would keep the local marker alive and make the meaning of the lookup less clear. The rest of the function probably uses `registryOwner` only through its registry accessor, and I still need to confirm that against the AndroidX method. Whatever provides `LocalRegistryOwner.a` also has to supply a value of the new type.

The non-wrapper case stays as it is. A test should show three things. A `ContextWrapper` chain whose base is an AndroidX owner resolves to that owner. A non-null composition-local value is used directly. A chain with no owner still calls `sf.h` and returns null.